Search suggestions have no loading state, so the UI cannot show that a lookup is in progress. Fetching suggestions should raise a loading flag and always clear it, even when the lookup fails. A failed lookup should still leave the suggestion list empty.

Right now `SearchViewModel.loadSuggestions` calls `suggestionSource.fetch` inside a try/catch and writes the result, or an empty list, into `suggestionList`. Nothing records that a fetch is running. `SearchSuggestionsLoader` already describes the behaviour I want: it sets `suggestionsLoading` and resets it in `finally`. But it reaches the network through `viewModel.searchApi.searchApiService`, which probably no longer matches the view model, and the view model declares no `suggestionsLoading` flow. So the loader is not usable as it stands.

Rather than copy the flag handling into the view model, I'll have `loadSuggestions` delegate to the loader. For that, the view model needs a `suggestionsLoading` state flow, and `suggestionSource` must no longer be private. The loader also has to become `internal`: a public class cannot expose the internal `SearchViewModel` in its constructor. Null text still turns into a string through `toString()`, the same as before.

A test should check three things. The flag is true while `fetch` is suspended. It returns to false after a successful fetch. It returns to false after a fetch that throws, and in that case the list is empty.